When a password change fails, the fields and the submit button on the change-password screen stay locked unless the user dismisses a failure dialog. If no dialog appears, the user is stuck and cannot retry. On failure, the screen should become usable again.

Right now changePassword() hides the keyboard and calls lockScreen(true). The comment there says the only thing that unlocks the fields is the OK button of the failure dialog. The request callback's onFailure calls onFinished(), which clears the request reference and the spinner, and then returns super.onFailure(exception, isOauthException). Whether the parent shows a dialog in every case, for example a null exception or an OAuth failure, still needs a look. If it does not, the screen stays locked for good.

The fix is to call lockScreen(false) inside onFailure, right after onFinished(). That way, unlocking no longer depends on a dialog being shown. Success stays as it is, because the activity finishes after its dialog. Unlocking a second time when the dialog's OK runs should be harmless, but I'll check that lockScreen is idempotent. I'll update both comments to match. A test should cover a failure with no dialog and check that the fields and button are enabled again.